The settings presenter still refers to the navigation router, the navigation screen and the disposable container by their older library names. Other parts of the app, such as the contacts fragment, the event list and the restaurants map, now use the app's current types for these (the router is `l_2`, disposables are `c.a.w.b`). The presenter's types need to line up with those so it can be built and wired together with the rest of the app. Settings behaviour must not change: tapping an action item opens its screen, an action item without a screen does nothing, and the profile item keeps working.

Right now `SettingsPresenter` imports `com.github.terrakok.cicerone.Router` and `Screen`. Its constructor takes a `Router` and stores it in the public `router` field. In the item click handler, an `ActionItem`'s `screen` is held as a `Screen`, skipped if null, and otherwise passed to `router.c`. Two places copy `this.disposables` into a local typed `io.reactivex.disposables.CompositeDisposable`: the login subscription set up in the constructor and the `ProfileItem` branch. The contacts fragment now types its router field as `l_2`, and the other screens that change alongside this one type their disposables as `c.a.w.b`. The contacts fragment, for example, fills its `l_2` router from `component.routerProvider.get()`. If the presenter keeps the old types, whatever builds it probably no longer type-checks.

I'm swapping the types directly rather than adding adapters or wrappers around the old router and disposable types. The code only calls `router.c(command)` and hands subscriptions to the base presenter's container, so a wrapper would add indirection and change no behaviour. The null check on the screen, the `router.c` call, and the error handler locals stay as they are. Only the declared types move.

Some things outside this file still need checking. I need to confirm what type `ActionItem.screen` declares, since assigning it to an `m_2` local has to type-check. I also need to confirm what type `BasePresenter.disposables` has, and that whatever constructs this presenter supplies the `l_2` router. A test should check three things. Tapping an action item with a screen calls `router.c` exactly once with that screen. Tapping one with a null screen does nothing. Tapping the profile item still adds its subscription to the presenter's disposables, so it is released along with the presenter.